The customer address binding class does not read or fit with the rest of the app. It overrides data-binding hooks under opaque short names, builds against unclear helper types, and routes text through an in-house adapter with a project-specific message constant. That makes it hard to follow, and it sits awkwardly beside the sibling bindings now moving to the standard library API. I want it expressed against the real androidx data binding and lifecycle API, with the same behaviour: the same fields, visibility rules, dirty-flag handling and click event posted on a card tap.

Today this class extends CustomerBinding and implements ItemClickHandler, but every framework hook has a cryptic name. The constructor maps views through ViewDataBinding.m and ends with j(). The rebind pass is d(), the pending check is h(), and the field-change dispatch is n(), which casts to n1.g0_2. Inside the pass, u() registers the reseller LiveData and reseller.d() reads it. The click handler posts vm.pendingOrder.k(new Event(MessageConstants.DEFAULT)). Text goes through app.remote.TextBindingAdapters.setText. None of this says what it means, and the binding component type w0.e_2 is just as unclear.

The logic is sound. The names are the problem. The class is meant to plug into androidx data binding, so I'll write it against that API directly. The constructor parameter becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. j, q, d, h and n become invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. u becomes updateLiveDataRegistration, the value read becomes getValue, the post becomes setValue, and the cast in onChangeReseller becomes MutableLiveData. Text binding moves to androidx.databinding.adapters.TextViewBindingAdapter. The event payload becomes kotlin Unit.INSTANCE, because the value carries no data and only the event matters. I could instead keep the in-house adapter and constant and just rename the hooks, but the sibling bindings (seller shop, customer form, catalog details) are making the same move. Mixing both styles would leave a half-translated codebase.

Everything else stays as it is: the 14 binding slots, the single watched field with local id 0, the masks 13 and 8, and the rule that invalidateAll overwrites the flags with 8 rather than ORing into them. That overwrite clears any pending reseller bit, and this stays unchanged. A click with no view model is still dropped. The existing comments still mention j(), n() and d(), so they will read as stale after the renames and deserve a follow-up pass.

This cannot compile alone. ItemClickHandler has to declare onItemClick instead of onClick, and ClickListenerBinder has to call it. CustomerBinding has to expose the view model field as mviewModel. CustomerViewModel.pendingOrder has to be a MutableLiveData whose Event payload type accepts Unit, and any observer that matched on the old constant needs a look. The siblings are switching the same way: the form binding's listeners to InverseBindingListener, and the seller shop's includes to ViewDataBinding.IncludedLayouts. So the base binding and the shared click types probably change in the same sweep.

One edge case is worth checking. updateLiveDataRegistration receives vm.reseller, which is declared as LiveData<ResellerDomainModel>, while onChangeReseller casts the callback object to MutableLiveData. If the view model ever exposes a LiveData that is not a MutableLiveData, the first change notification will throw a ClassCastException. I need to confirm what concrete type reseller actually is before relying on that cast. A null reseller or null value should still fall through to the null-handling paths that compute the visibilities and strings.

A test should build the binding on an inflated layout with a view model whose reseller holds known data, then execute pending bindings. It should assert the name, mobile, address and city texts and both card visibilities, and assert that hasPendingBindings is false afterwards. It should then change the reseller value and check that the texts update. Clicking cardView2 should put an Event wrapping Unit into pendingOrder, and a click with no view model should post nothing. Finally, calling invalidateAll should make hasPendingBindings report true again.